The lazy item provider builds its item content with a project-local `ContentLambda` type. The layout delegate expects Compose's own composable lambda. The preparation pager's items should be typed as the runtime's composable lambda so the provider builds and fits the lazy layout API.

Right now IntervalItemProvider builds its item content through AppContainer.lambdaInstance. It wraps a kind-0 LazyItemLambda that carries pageLoader and the item scope, and holds the result as a lambdas.ContentLambda. That value then goes to androidx.compose.foundation.lazy.layout.d_2 together with the intervals and nearestItemsRange. The lambda is keyed as tracked, with key 2070454083. The project-local type is the wrong contract for this. The value should be the runtime's ComposableLambda, which is what the lazy layout delegate is built around, and probably what lambdaInstance should hand back.

The fix is just to swap the import for androidx.compose.runtime.internal.ComposableLambda and retype the local. I leave the kind, the captured values, the tracked flag and the key exactly as they are. I don't add an adapter or a cast. That keeps one lambda type end to end. I still need to check that AppContainer.lambdaInstance's return type and d_2's parameter both take ComposableLambda. I also need to look at what else still uses ContentLambda. A test should check that the provider composes an item through LazyItemLambda kind 0 as before. It should cover the empty-filter page, EmptyFilteringResults, and the error-message page.